During registration, when the phone number is verified automatically (no OTP typed), nothing happens: the progress dialog closes and the user sits on the registration screen without being signed in or registered. Separately, several server calls crash the screen or fail silently when the server returns an error status or the request fails. Automatic verification should finish registration just like the manual OTP path: sign in, confirm with the backend, save the language and preferences, then close the screen. Error responses and network failures should show a short "Please try again" message instead of crashing or doing nothing.

In the phone-auth callbacks, `onVerificationCompleted` only dismisses `progressDialog` and then returns. That callback fires when the SDK verifies the number by itself, so the manual OTP dialog never gets used and nothing else advances the flow. The user ends up on the screen with no account created, no preferences stored and no feedback. Elsewhere the callbacks are careless about failures. The `GetOTP` and `VerifyOTP` handlers call `body().getStatus()` without checking `isSuccessful()`, so a non-2xx response gives a null body and crashes. The final else branch toasts `response.body().getReason()`, which has the same problem. The `SaveLanguageModel` `onFailure` is empty. Near the top, the completion handler around line 88 deals with its success case but has no else, so a failed task probably leaves the user stuck with no message.

For the auto-verification path, I want `onVerificationCompleted` to do what the manual OTP path already does after a correct code. It should call `auth.signInWithCredential` with the supplied credential. If that task fails, it reopens `dialogChatCallMobile` and toasts "verification failed" so the user can retry. If it succeeds, it builds the same Retrofit client, calls `postVerifyOtp` with `id`, `0`, the default time zone ID, `code` and `mobile`, and on a successful "success" response calls `postSaveLanguage` with the stored "SaveLanguage" preference. Once that also reports success, it writes the same preferences the manual flow writes: Session_login, CheckOffer, UserId, UserName, Email, Mobile and Token, plus `sessionManager.setTimeZone` from the verify response. Then it toasts "Account successfully created!!" and calls `finish()`.

The code suggests pulling this verify, save-language and store sequence into one shared method that both paths call. That would remove the duplication, but the manual path is deeply nested inside dialog click handlers and progress dialogs. Untangling it widens the change more than the bug calls for, so I'll repeat the sequence in the auto path and leave consolidation for later. I do need to check that `code` holds a sensible value when the OTP dialog was never shown, because the manual path probably fills it from user input.

For the crash-prone handlers, I'll put `isSuccessful()` in front of the `body()` access in the `GetOTP` and `VerifyOTP` checks, and use the same guard in the new code. In the else branch that currently reads `getReason()` from the body, an unsuccessful response may have no body, so I'll show a fixed "Please try again" message instead. The empty `SaveLanguageModel` `onFailure` and the new `onFailure` handlers will all toast "Please try again". The missing else near line 88 will toast the same message and `finish()`, so the user isn't left on a half-finished screen.

Edge cases: the sign-in can fail after the progress dialog is already dismissed, which is why the failure branch reopens the mobile dialog rather than assuming it is still showing. Both network calls can fail independently, and each needs its own failure message. `isSuccessful()` doesn't promise a non-null body, but it covers the error-status case that is crashing now.

Tests should cover these outcomes. On auto-verification with a successful sign-in and "success" responses from both endpoints, the listed preferences are stored and the activity finishes. On a failed sign-in, the mobile dialog is shown again with the "verification failed" toast. On a non-2xx response from the OTP, verify or final endpoints, there is no crash and "Please try again" appears. On a network failure in either save-language call, the same message appears.